The ring tests script the Bluetooth link by hand. Each test attaches the GATT client, fakes connection notifications and flips a `silent` flag on the harness. That ties every test to low-level shadow plumbing and leaves connection behaviour untested end to end. The tests should instead run against a ring that is simply in range and connects, answers or stays quiet on its own.

In the rules test, the locked-ring case connects and then calls `attach()` and `notifyConnection` itself before waiting 1500 ms and checking that the password failure comes back as `RING_PASSWORD_AUTH_FAILED` without a `ready` event. The silent-ring case toggles `h.silent` so the ring swallows writes. Both depend on the harness wiring the app's GATT callback by hand. The harness is moving to a phone host with a set of devices in range. The ring registers there and gets a device handle that connects on its own, and `gatt` is refreshed from `device.gatt` after every call. Because of that the manual attach is redundant. It could also double-fire the connection.

So I drop the attach and notify steps from the locked case, since `connect` plus idling should now reach authentication. I move the silent flag onto `h.device.silent`, because silence is now a property of the ring in range and not of the harness. The assertions stay as they are. The locked case still has to end in the auth-failed error with no ready event. The silent case still has to time out the waiting calls, then with `RING_SYNC_TIMEOUT` at 31 s. Once the device is no longer silent, a history sync should return an empty list.